The sheet composables, including the lyrics sheet, type their callbacks and lambda results with an unclear alias, `aq.r`, and return `r.a` where Kotlin's unit value is meant. A reader cannot tell what these signatures promise. They should use `kotlin.Unit` and `Unit.INSTANCE` consistently across all the sheet files. That way callers and maintainers see the standard Kotlin type, and any shared callback signature agrees from one sheet to the next.

Right now `showLyricsSheet` takes `closeSheet` as a `Function0<r>` with `r` imported from `aq`. The inner lazy-column lambda returns `r.a`, and so does the restart lambda that calls `showLyricsSheet(lyrics, title, closeSheet, composer3, i | 1)`. These are plainly unit-returning callbacks. I'm replacing the import with `kotlin.Unit`, typing `closeSheet` as `Function0<Unit>`, and returning `Unit.INSTANCE` from both lambdas. Nothing else in the body changes: the flag handling, the `i | 1` rerun and the `LyricsItem` content all stay as they are.

I could keep a local alias to shorten the edit, but that keeps the unclear name alive. The same rename is going into the other sheet files at the same time, including SheetContentKt, SheetContents and PostActionSheetKt, so that callers passing `closeSheet` through several sheets all see one type. Any place that builds these lambdas, or compares a result against `r.a`, has to move over together. Otherwise the signatures stop matching and the build fails, so I'll need to look for leftover `aq.r` references afterwards. If `aq.r.a` is really the same singleton as `Unit.INSTANCE`, runtime behaviour should not change, but I still need to confirm that. A test should check that `closeSheet` is still called and that the restart lambda returns `Unit.INSTANCE`.